The splash screen can hang. When the registration dialog comes up, pressing back or tapping outside it dismisses it, and the app then sits on the logo with nowhere to go. The intended two-second pause before moving to login also does not happen as intended. The splash should always move on: the dialog closes only through its buttons, and login follows after a real two-second wait.

In LogoActivity the registration dialog mRegDialog is built with setCancelable(true) and setCanceledOnTouchOutside(true). Cancelling it that way skips both button handlers, so nothing ever posts a navigation message. The user is left on the splash screen. I'll set both flags to false and add a comment explaining why, so only the two buttons can close the dialog. Adding a cancel listener that navigates is another option, but it would have to guess which button's outcome the user meant. Whether another path could still leave the splash stuck probably needs a separate look.

The other bug is the call mHandler.sendEmptyMessageAtTime(GO_LOGIN, 2000). It takes an absolute uptime, and 2000 ms after boot is long past, so GO_LOGIN fires at once. Both places, the else branch and the error-response case that toasts msg, need sendEmptyMessageDelayed instead. A test should check that GO_LOGIN arrives only after about 2000 ms, and that back or an outside tap leaves the dialog open.